The setters in ThirdDeviceConfigDto and its nested device-list class take parameters with meaningless names such as str, list, i and z. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument means without opening the method body. The parameters should be named after the fields they set, matching the other data classes being tidied the same way. Behaviour must stay exactly as it is.

Every setter here only assigns its argument to a field. The nested class has setCapacity, setDevice_name, setLastModifyCapacity, setLastModifyCapacityStr, setSn, setUuid and setValidate, and the outer class has setDeviceList and setIs_power_generation_system. Their parameters are named by type (str, z, list, i), so the signature tells you nothing. I will rename each parameter to the field it fills. Although the names then match, the existing this.-qualified assignments still set the fields and not the parameters themselves. Where the field has an is prefix, as in isValidate for setValidate, I use the field name as written rather than the setter's stem. That keeps the pattern consistent.

I am deliberately not renaming the setters or fields. Names like setDevice_name and setIs_power_generation_system look odd next to camelCase. But they are probably bound to wire keys through reflective serialization, so renaming them could break parsing. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The same treatment applies to PowerCreateAnalysisBean and TaskStatusDto. No new test is really needed. An existing round-trip of each setter and getter pair, if there is one, should still pass, confirming that every field is still assigned from the right argument.